The advanced search dialog does not reliably restore the previous search when reopened. If the saved class matches the item the class combo box already shows, or the saved class is not found, the subclass controls can end up never being built, which leaves the dialog incomplete. The source list also opens with every box unticked, even though the saved parameters record which sources were chosen. Reopening the dialog should bring back the subclass controls and the ticked sources, so users do not have to redo their selections.

Building the class panel relies on the class combo box's selection listener to create itsSubClassComboBox and itsSubClassExactlyCheckBox. The code calls setSelectedItem with the saved class when it is valid and falls back to setSelectedIndex(0) only in the else branch. A Swing combo box fires no change when the requested item is already selected, and probably does nothing useful when the item is not in the list. So the saved-class branch can run without the listener ever firing, and the subclass controls stay null. Later code that touches them would then fail.

I won't try to predict when the listener fires. I'll check the outcome instead. The saved-class attempt stays as it is, and afterwards, if itsSubClassComboBox is still null, I select index 0. That path is the one the code already uses to build the subclass widgets. It covers the already-selected case and the item-not-found case without forcing a reselection that would overwrite a valid restored class. Whether setSelectedIndex(0) itself fires when index 0 is already selected still needs a look.

For sources, the comment says the saved index lists tick their boxes, but nothing does this for itsSourcesCheckBoxList. I'll read getSelectedSourceIndexList, parse each entry through toString into an int so both Integer and String storage work, and select the matching JCheckBox in aSourceBoxes before the list goes into its scroll pane. An index of itsSource.length or more would throw, so I need to confirm the saved indices always come from this same source array. I'll narrow the comment to mention only sources. Restoring excluded monosaccharides still needs a separate look.

Tests should reopen the dialog with a saved class equal to the default first item and check that the subclass combo exists. They should also save two source indices and check that exactly those boxes are ticked.